The trade-page Robolectric tests lean on helpers that sit in test classes we are retiring. The waiting and app-start helpers live in the old login test. The row-lookup and available-funds helpers live in the futures order test. The stock list-pages test, the foreign, option and kinds order tests, and others all reach into those classes. That means the old classes cannot be deleted or folded away without breaking compilation. Every test should depend only on classes that stay, and each test should keep checking exactly what it checks today.

Right now the stock list-pages test, which buys 600000, cancels the pending order and walks the entrusts, deals and positions tabs, calls `PbTradeLoginTest.waitUntil` for every wait. It uses `PbTradeFuturesOrderTest.row` to find rows in `GetHoldStock`, `GetDRWT` and `GetDRCJ`. It also borrows `PbTradeKindsOrderTest.confirm` and `PbTradeOrderTest.cancellable`, so it already leans on several sibling classes. The foreign, option and kinds order tests follow the same pattern. The trouble is that the polling loop and the JSON row lookup are owned by the login and futures test classes. Those are the ones being consolidated away, so any cleanup of them breaks every caller.

For waiting and app start, the home should be `PbTradeLoginTypesTest`, which already offers `waitUntil` and `appStarted`, judging by the option order test calling both. I still need to confirm that its `waitUntil` has the same signature and the same timeout behaviour as the old one. The list-pages test waits for things like `kc.getChildCount() == 1` and for funds to reach "498967.00". A shorter timeout or a different polling step would turn those into flaky failures rather than compile errors.

For the row lookup I'm putting `row` and `available` into `PbTradeKindsOrderTest`, next to `open`, `tap` and `confirm`, which the order tests already share. `row` takes a list object, a code, a field and a value. It returns the first entry in `data` whose field "63" equals the code and whose named field equals the value, or null if there is no list or no `data`. That null path matters. The list-pages test polls `row(data.GetDRWT(), "600000", "156", "3") != null` before any cancel has happened, and the lookup must not throw while the list is still empty. `available` reads field "111" of the first `GetMoney` row and returns null when there are no rows.

I could instead create a separate shared-utilities class for these helpers. But the order tests already reach into `PbTradeKindsOrderTest`, so keeping them there adds no new file and no new import edges. A later cleanup can still move them if the class grows too large. The helpers stay package-private statics, which is enough because all the callers are in the same test package.

The call-site change is mechanical, but it has to be complete. Every `PbTradeLoginTest.waitUntil`, `PbTradeLoginTest.appStarted`, `PbTradeFuturesOrderTest.row` and `PbTradeFuturesOrderTest.available` across the test sources has to be rewritten, not only in the files I've opened. `confirm` itself calls `waitUntil`, so it moves too. Inside `PbTradeKindsOrderTest` the calls can become unqualified `row` and `available`. After that, I'll search the test tree for the old class names before I remove or merge anything.

No production behaviour changes, so the tests themselves are the check. The list-pages test should still see ask 10.33, 500000.00 available, and a hold of 2000 rising to 2100. It should still see the cancelled 10.00 order with status "4", an eight-character deal time and 498967.00 at the end. The foreign and kinds tests should keep their assertions unchanged. If all of them pass with the old classes out of the picture, the move is clean.